The test helpers that simulate a finger dragging a refresh layout up or down are copied into several test classes. ArticleListTest has both pullUp and pullDown, GroupMessageTest has its own pullUp, and MainTabsTest writes the same touch-event sequence inline. The copies can drift apart, and every new test that needs a pull gesture has to copy them again. The gestures should live in one place that every test built on the common test base can use, so pull-to-refresh and load-more tests stay consistent.

ArticleListTest declares package-private static pullUp and pullDown. Each takes a View and sends a down, two moves and an up event built with MotionEvent.obtain from SystemClock.uptimeMillis(). GroupMessageTest repeats pullUp with the same coordinates. MainTabsTest writes a pull-down inline, but its moves reach y 700 instead of 600. ArticleListTest and MainTabsTest extend AppTest, and GroupMessageTest extends Flows, which probably extends AppTest too; I still need to check that.

I'll put both gestures in AppTest as protected static methods, which makes AppTest import SystemClock, MotionEvent and View. Then I delete the copies in ArticleListTest and GroupMessageTest, along with their SystemClock and MotionEvent imports. ArticleListTest keeps importing View for its other code. I could have moved the methods into a separate utility class, but the abstract base is already where shared test plumbing lives, and the subclasses can call the methods without qualifying them. MainTabsTest switches to pullDown((View) posts.getParent()).

The one behaviour change is MainTabsTest's shorter drag, 500 pixels of travel instead of 600. The refresh layout probably still counts 500 as a pull that triggers a refresh, but I need to check that the test still reaches its "网络错误" toast with translationY back at 0. Callers of ArticleListTest.pullUp or pullDown from other classes would now reach the inherited methods, as long as they also extend AppTest; I still need to search for them. The existing pull-to-refresh and load-more tests in ArticleListTest, GroupMessageTest and MainTabsTest should pass unchanged. That is the check that the shared gestures behave like the copies they replace.